The paged-list view models no longer compile against the updated list base classes. The mapper hooks and the status-update calls they use have been renamed in the framework, and the new names need to be picked up. The gold record list in particular has to follow, without any change in what the screen shows for errors, empty results or more pages.

GoldRecordViewModel still overrides the mapper as createData and mapData, and it reports state through setRequestStatus(getRequestStatus().error/empty/content()). The shared PageDataMapper now calls its hooks createItem and map, and state goes through updateViewData(getViewData().showError/showEmpty/showContent()). That is the vocabulary the coupon, liang, family-member and moment-gift view models are moving to as well. Until I match it, the overrides no longer override anything and the status calls point at methods that have gone. So I'm doing a straight rename in this file rather than keeping an adapter layer, since every caller is being moved in the same sweep.

Behaviour has to stay exactly as it is. The failure path still wraps the message in Objects.requireNonNull, so a null message still throws, as the comment says. An empty first page shows the empty state and returns without touching the callback. A non-empty page advances pendingPageInfo by one before onResult and then shows content. An empty later page still shows content and not noMore, unlike the coupon list, so paging may keep asking for more. The mapper still posts the bean via postValue. A test should pin each branch: error text, empty on page 1, page increment with content, and content for an empty later page. Other files that subclass these bases probably need the same rename and still need a look.